The button helper and the popup window still go through the project's own compatibility shims (DrawableTintCompat, ViewCompatUtils, PopupWindowHelper, StyledAttributes/PopupStyleable) for tinting drawables, reading and setting relative padding, toggling popup anchor overlap, and reading styled attributes. AndroidX core and appcompat already provide all of this. Keeping hand-rolled copies means more code to maintain and behaviour that can drift from the platform libraries the app already depends on. The helper and the popup window should use the standard AndroidX compat APIs, with the same observable tinting, padding, and popup behaviour as today.

Today MaterialButtonHelper routes several API-level-sensitive calls through in-project helpers. In setSupportBackgroundTintList and the tint-mode setter, and when it builds the shape, mask and ripple drawables, it calls DrawableTintCompat.setTintList, setTintMode and setTint. In updateInsets, in the code that reads the background attributes, and in updateShape on the Lollipop-only path, it reads start and end padding with ViewCompatUtils.getPaddingStart and getPaddingEnd and writes them back with ViewCompatUtils.setPaddingRelative. Each of these mirrors something AndroidX core already offers.

The need is consolidation, not a bug fix. These shims duplicate DrawableCompat and ViewCompat, which are already on the classpath since the class imports MaterialButton. Two parallel compat layers invite subtle differences, for example in how tinting is wrapped on older APIs or how RTL padding is resolved. Using DrawableCompat.setTintList, setTintMode and setTint, and ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, gives me one well-tested implementation. The method signatures line up one to one, so the call shapes stay the same and only the class changes. I add imports for androidx.core.graphics.drawable.DrawableCompat and androidx.core.view.ViewCompat.

I considered keeping the project helpers as thin delegates to AndroidX so callers need not change. That still leaves dead indirection, and the point is to stop owning this code. Calling the AndroidX classes directly is simpler. Any remaining references to the old helpers elsewhere should be switched too, and the helpers deleted once nothing uses them. That still needs a project-wide search.

One edge case is DrawableCompat tinting a drawable that has not been wrapped. On API 21 and above it calls setTintList directly. Below that it works only if the drawable implements the tint-aware interface, and I need to check whether ShapeLayerDrawable and RippleShapeDrawable do. The null guard on backgroundTintMode before setTintMode stays as it is. The padding save-and-restore around updateInternalBackground is order-sensitive, because replacing the background resets padding. I keep the read-replace-reapply sequence unchanged and only swap the callee.

The same cleanup applies to OffsetPopupWindow. PopupWindowHelper.setAnchorOffsetEnabled becomes PopupWindowCompat.setOverlapAnchor. The attribute reading moves from StyledAttributes and PopupStyleable to TintTypedArray with appcompat's R.styleable.PopupWindow. PopupStyleable.ANCHOR_OFFSET maps to the overlapAnchor index and PopupStyleable.BACKGROUND to the popupBackground index. The doc comment should name PopupWindowCompat. The conditional read of the anchor flag, so the default survives when the attribute is absent, and the late recycle must both stay as they are.

For tests, I want to pin down that after updateInsets, and after updateShape on the Lollipop-only path, the button's relative start and end padding equal the values read before the call, adjusted by the inset deltas where insets change. This should be checked in both LTR and RTL layouts. Tinting should apply the same ColorStateList and PorterDuff mode to the background layer as before. I also want a check that the ripple mask is tinted white when SUPPORTS_LOLLIPOP is true. For the popup, a test should check that overlapAnchor and popupBackground from XML are honoured, and that omitting overlapAnchor leaves the default.